The party room's buttons do the wrong things. The rank pill opens the room settings and the menu icon opens the rank list. The bottom bar's gift button and chat entry are wired differently from what the room variants built on the party room expect from the bar's enter callback. Gift effects waiting to play are not dropped when the room's view goes away. The rank pill should open the ranks and the menu should open the settings. The gift button and chat entry should behave the same in every room variant. Leftover gift effects should not outlive the screen.

Today `bindTitleView` gives the title a listener whose `onMenuClick` opens `RoomConfigActions` and whose `onRankClick` launches `VoiceRoomRankActivity` with `extraRoomId`. The user sees the opposite of what they tap. The title view's callbacks seem to be named against the views that fire them: the rank pill reports `onMenuClick` and the menu icon reports `onRankClick`. Renaming inside `LiveTitleView` would reach every other user of that listener. So I swap the bodies here and make the doc comment say which view fires which callback, so nobody "fixes" it back.

The bottom bar has a similar mismatch. `BottomBarView` fires `listener.onEnterClicked()` from `tv_input`, and the fragment opens `InputMessageDialog` there. The gift button gets its own direct click listener to `showGiftDialog`. The owner's room variant, though, treats `onEnterClicked` as the gift button: `RoomBaseFragment2.enterRoom` shows the gift panel. I am moving `BottomBarView` so `iv_gift` fires `onEnterClicked`. To match that, the party room's `onEnterClicked` becomes `showGiftDialog()`. The chat entry `tv_input` is now bound by the fragment itself and opens the input sheet. The bar no longer touches `tv_input`, so nothing overwrites that click. The old direct `iv_gift` listener has to go, or the bar's own listener and the fragment's would fight over the same view. One edge case: if a variant's `initBottomBar` replaces `bottomBar.listener` after `super.bindBottomBar()`, the gift button follows that variant's `onEnterClicked`. That is exactly the contract the variants assume. With no listener set, the gift button does nothing.

The live list drawer opener on the title's `tvName` currently sits inside `bindTitleView`. That method is about the title's action listener, and variants extend it (`setupTitleView`, `initTitleView`). The drawer is not a title action. I move it next to the other view setup, after `bindTitleView()`, using the fragment's `binding` as the neighbouring `tvHostSeat` line does. That way it is bound once regardless of what the variants do with the title listener. I should still check that `binding` there really resolves to the room's binding in both variants, since the owner's room inflates `RoomOwnerBinding`.

For gift effects, I add a `giftEffectView` queue next to `middleAnimQueue` and clear it in `onDestroyView`. The effects draw into the view, so they should stop when the view goes, not only when the fragment is destroyed. The fragment can outlive its view, probably while the room is minimised to the floating window. Calling `clear()` on an empty queue should be harmless, so clearing on every `onDestroyView` is fine. Whatever enqueues gift effects needs to use this queue, so switching effects off can clear it too. That producer side still needs a look.

`showEnterHint` only toasts `room_input_hint`, and the chat entry now opens the sheet directly, so I remove it. Before I do, I need to confirm no variant or listener still calls it. The imports in `RoomOwnerFragment` also shift, and `ToastUtils` now comes from a different package, so I should check what this file still imports.

A test should pin down a few things. Tapping the rank pill launches the rank activity with the room id, and the menu icon opens the config actions. Tapping `iv_gift` shows the gift dialog exactly once, in both the party room and the owner variant. Tapping `tv_input` shows `InputMessageDialog`. Tapping the room name opens the list drawer. After `onDestroyView`, `giftEffectView` is empty.